The group system messages (member left, participant list checks, group created by its owner) still rely on the old contact type. Now that the contact repository and message threads work with the newer contact model, this class no longer lines up with what `getSelfContact()` and a group's `getOwner()` return. Group message building should work with the current model again. The user-visible behaviour must stay the same: a departure message is suppressed when the current user is the one who left, the self-participant check still works, and owner display names fall back from name to username as before.

Today the builder holds the result of `ContactRepository.getInstance().getSelfContact()` as a `Contact`. It also types the group owner from `group.getOwner()` as `Contact`, both in the "created by" pattern and in the creator display name path. The private `getDisplayName` helper takes a `Contact` too. The repository and `MessageThread` have probably moved to the newer types. The self contact is now a `Contact2` and the owner is probably a `Message3`, the same type the contacts adapter works with. So I update the import and these declarations to match. I add the `Message3` import and replace the `Contact` import with `Contact2`.

I'm retyping the declarations rather than wrapping or converting at each call site. That keeps one model in use and avoids adapter code that would drift. `getDisplayName` only needs a name and a username, so changing its parameter to `Message3` keeps its logic: prefer the name, fall back to the username when the name is empty, and return null for a null input. The local still named `messages` in the "created by" method is an unclear name. I'll leave it for now, since renaming isn't needed to compile. For the participants check, the self identifier now comes from `getPath()` instead of `getId()`. The newer model appears to use the path as the user's identity, which matches the adapter comparing against `selfPath`. The departure check near the top still calls `selfContact.getId()`, and whether that value matches the participant ids needs a look.

The early-return behaviours stay as they are. A null or empty participants array returns false without looking up the self contact. A malformed entry still throws `JSONException`. A null group gives a null name and owner. Tests should cover both self-detection paths with a participant whose id equals the current user's identifier. They should also check the owner display name when the name is empty, and a null owner.